In the self-pickup address list, each row's name and address text keeps growing as the list scrolls. When a row is reused, the new entry's name and address are tacked onto the previous entry's text. Each row should show only its own item's name and address.

In `convert`, `SelfPickAdapter` fills `item_self_pick_text1` and `item_self_pick_text2` only with `append` calls. The name goes in followed by a space, and the address goes in as province, city, district and address separated by spaces. `append` adds to whatever the `NSTextview` already holds. When the list hands back a recycled view holder, the old row's text is still there and the new item's text gets stuck onto it. The cause is reuse, not the data.

The smallest fix is to call `setText("")` on each view before its appends. That keeps the existing append order and spacing exactly as they are. I could instead build one string and set it once, which would be tidier. But clearing first is the narrower change and keeps the ordering comments accurate. If a field is null, `append` probably adds the text "null", and that stays as it is today. A test should bind one holder to two different items in a row and check that each view holds only the second item's text.